The editor's effect pipeline cannot be built from the shared dependency holder today. The factory that assembles it takes a set of image segmenters, and the holder offers no way to reach them. It holds the feature repository and the body pose helper, but none of the segmenters. The segmenters should be reachable lazily from the holder, alongside the other dependencies, so that the pipeline can be wired up like everything else.

The holder already exposes its dependencies as Lazy fields built from DependencyFactory2 or ServiceFactory4 with a kind number, for example featureRepository (kind 23) and poseProcessor (kind 20). EffectPipelineFactory, built in ElreLioLambda kind 2, needs seven segmenter arguments. The graph has six BitmapTransform builders, DependencyFactory2 kinds 12, 14, 16, 17, 18 and 19. I add one Lazy per slot in kind order, following the pattern the file already uses. I don't invent a new provider type or build the segmenters eagerly, because they are probably expensive and only the pipeline uses them. I could not find anything that builds a seventh segmenter. The factory keeps only the first, second and seventh arguments and ignores the sixth, so I fill the sixth with LazyKt.lazyOf(null) and give kind 19 to the seventh. That keeps the mapping honest instead of reusing a builder twice.

The risk is the ordering. If kinds are paired with the wrong slots, the factory quietly gets the wrong segmenter. I document the mapping in a comment. A test should check two things: firstCropProvider, secondCropProvider and seventhCropProvider resolve to the instances from kinds 12, 14 and 19, and sixthCropProvider yields null without touching the graph. The call site in ElreLioLambda still has to be pointed at these fields, and I need to confirm that the factory tolerates a null sixth argument.